When a problem is saved from the question editor, its area and its type are stored in each other's fields, so the saved problem shows them wrong. Saving also only closes the progress dialog and never hands the result back to the screen that opened the editor.

In the save routine of ActivityQuestion, I build a Problem from the question's describe entity. Today setTypename gets getDescribe().getType() and setType gets getDescribe().getArea(). The two values are crossed, so every saved problem carries its area as its type and its type as its name. The fix is to swap them: typename takes the area and type takes the type. Position and info already map correctly. I leave the part, and the delete-then-add step on the ProblemDao, as they are.

At the end, the routine only calls process.dismiss(). The caller waiting on the editor gets nothing back. I replace this with callback(0). That path probably dismisses the dialog and returns the result to the caller, but I still need to check that callback(0) really closes the dialog. A test should open the editor from the job detail and save a problem with a distinct area and type. It should then check that the stored Problem has both in the right fields, and that the detail screen receives the result.